The PK home tests currently prove only that data reaches the adapters. They call performClick on the rank switch and set the inner pager's current item directly, so they never check whether a user on the tablet screen could see or tap anything. The milestone subject list and the win-rank student list could be laid out off screen, or the tab could fail to respond to a real touch, and the tests would still pass. The tests should run on a 1280×800 landscape screen, drive the rank screen with real taps, and confirm that the loaded rows are actually visible.

At the moment PkHomeTest runs under Robolectric's default device configuration. The milestone check builds PKMilestoneActivity with setup() only, waits until the recycle_subject_data adapter reports 2 items, and then asserts the season checkbox text. The rank check calls performClick() on cb_rank_switch, then calls setCurrentItem(1) on the inner pk_rank_view_pager. That bypasses the tab layout a user would actually touch. Nothing in either test looks at whether a row has a real position and size on a screen.

The problem is that adapter counts and programmatic clicks prove the data path, not the user path. performClick runs the listener even on a view that is zero-sized, covered or off screen. setCurrentItem skips the TabLayout entirely. The app is aimed at a landscape tablet, so I pin the configuration with qualifiers "w1280dp-h800dp-land" in @Config. That way the layouts inflate with the resources a real user gets.

I lean on the project's Taps helper instead of writing my own geometry checks inline. Taps.tap drives the rank switch and the second tab's view, taken from pk_rank_tab_layout via getTabAt(1).view, as a tap on the laid-out view. Taps.assertShown checks that a child row is actually displayed. Taps.frame, passed the outer kinds pager, probably forces a measure-and-layout pass so positions are current after pages change. The milestone activity needs visible(), otherwise there is no window to lay out against; the rank activity already uses it.

Timing is the main edge case. RecyclerView children exist only after a layout pass, so after the adapter count settles I idle the main looper before asserting on getChildAt(1). ViewPager page changes animate. After the switch tap and again after the data arrives, I idleFor one second and then frame the pager so the slide has finished before I tap the tab or inspect rows. The row I check in the rank list is the second child of the grade fragment's contentView. I cast that to ViewGroup, assuming it holds the list rows; that still needs a look. The existing assertion that the outer pager's current item is 1 stays, but it now follows a real tap.

The tests should pin down three things on the 1280×800 landscape screen. The second subject row in the milestone list is shown. Tapping the rank switch moves the outer pager to index 1. Tapping the second tab in the win container leads to a grade list whose second row is shown. The existing checks stay in place: the 2-item counts, the student name 周婷, the "全部" season label and the bottom own-rank view. I need the new import for com.xh.standin.Taps. I use fully qualified names for TabLayout and java.time.Duration. Looper, shadowOf and ViewGroup are probably already imported, and I should confirm that.